The tabbed activity with three placeholder pages is written against support-library classes and methods with unclear one-letter names: the activity extends `f`, the fragment extends `m`, and calls look like `a(toolbar)`, `e()`, `g(args)` and `Snackbar.a(...).a(...).b()`. Nobody can tell what the code does without guessing, and it does not read against the documented support-library API. The activity, its placeholder fragment and its pager adapter should use the real support-library types and method names. Behaviour must stay the same: toolbar as action bar, three pages, and a snackbar from the button.

Today `Main2Activity` extends a class called `f` from `android.support.v7.a`. In `onCreate` it sets its layout, passes the toolbar to `a(toolbar)`, and builds a `SectionsPagerAdapter` from `e()`. The comment beside the toolbar call says it makes the toolbar the action bar. The floating button calls `Snackbar.a(view, ...)`, then `.a("Action", null)`, then `.b()`. The nested `PlaceholderFragment` extends `m` and stores its section number with `fragment.g(args)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads the number back through `g().getInt(...)`. The adapter extends `v`, takes an `r`, and overrides `a(int)`, `b()` and `c(int)`. Only the comments and the argument shapes hint at what each of these is.

What I want is a straight mapping to the support-library names, with the code shape left as it is. The comments and signatures make each mapping fairly clear. A method that takes the toolbar and makes it the action bar is `setSupportActionBar`. The fragment manager given to the adapter is `getSupportFragmentManager`. A fragment override that takes an inflater, a container and a bundle and returns a View is `onCreateView`. `a(resId, ...)` on a fragment, used for a formatted string, is `getString`. The bundle pair is `setArguments` and `getArguments`. On the adapter, returning a fragment per position is `getItem`, the constant 3 is `getCount`, and the switch over position that returns a CharSequence is `getPageTitle`. For Snackbar the calls are `make`, `setAction` and `show`. The imports become `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity`.

I considered leaving the one-letter names and just adding comments, but that keeps every override tied to names the real base classes do not declare. It also leaves `@Override` checks pointing at the wrong methods. Renaming is the only fix that makes the code readable and lets the compiler confirm each override. I am not touching the logic. The section number stays `position + 1`, so labels stay 1-based. The page count stays 3. The snackbar action keeps its null listener, which is existing behaviour and outside this change.

A few edge cases carry over as they are. `onCreateView` reads `getArguments()` without a null check, so it depends on the fragment being built through `newInstance`. That is true for the adapter, but it would not hold if the system ever built a fragment any other way. The fragment still inflates from `com.fensadex.practicehelp.R` by its full name, while the activity uses plain `R`. I'll keep both as they are. The constructor comment on the adapter still mentions `r`, so I should look at whether that wording still fits.

This is not isolated. Other fragments and dialogs probably use the same unclear names, such as `android.support.v4.app.j` and `i`, along with `k()` and `a(R.string...)`. So do the image loaders and the request classes. Those need the same treatment to `Fragment`, `DialogFragment`, `getActivity()`, `getString`, Picasso, Glide and Volley, otherwise the project still mixes the two styles. I still need to check that the build files actually depend on the support libraries these names come from.

A test should pin down the behaviour the renaming must keep. Launch the activity and check that the toolbar is the support action bar and that the pager reports three pages. Check that the tab titles come from `getPageTitle` in order, and that the label on each page shows the formatted section number starting at 1. Tapping the floating button should show a snackbar with the "Replace with your own action" text and an "Action" label.